In the user's channel grid, tapping a channel has to keep working in both modes: outside edit mode it opens the channel, and in edit mode it moves a non-fixed channel to the other channels. Each cell currently handles its own clicks, which probably keeps the grid from seeing those touches and can get in the way of long-press dragging. Taps should go through the grid's normal item-click path.

Right now UserChannelAdapter.getView puts an OnClickListener on every cell. In edit mode that listener calls channelItemClickListener unless the channel has edit = 1. Outside edit mode it calls grid.performItemClick itself. Clickable children probably take the touch stream away from the GridView, which is likely at odds with DragGrid's long-press pickup in onTouchEvent. It also means the grid's own item-click dispatch is bypassed. I'd rather remove the per-cell listener and let the GridView deliver item clicks as usual. DragGrid then overrides performItemClick: when the adapter is a UserChannelAdapter that is editing, it sends the tap to channelItemClickListener, keeps fixed channels (edit = 1) in place, and returns true. In every other case it defers to super, so the item click listener still gets taps outside edit mode.

The adapter lookup uses a safe cast and getItem(position) is null-checked, so a different adapter behaves like a plain GridView. The listener now gets the grid as its parent, not the adapter's parent argument, which is probably the same view. ChannelEditTest should call performItemClick on the grid. It should check that the fixed 高精尖 stays in place, that 文旅 moves to the other channels, and that dragging still works.